Connectivity handling in the activities and fragments compares the status against a bare `0` and keeps it in a field named `CONNECT`, with comments explaining that 0 means no connection. The receiver's status method is also misleadingly named, since it returns an int rather than a string. The handling should read clearly and rely on the receiver's own named status value, so the code is easier to follow and less fragile.

In this activity, `CONNECT` holds whatever `connectivityStatus(int)` receives. The download action checks `CONNECT != 0` before calling `acttionDownload()`, and otherwise calls `connectivityStatus(0)` to show the no-connection snackbar. `connectivityStatus` itself also tests `status == 0`. The meaning of 0 lives only in a comment. I'll rename the field to `connectionStatus` and compare against `ConnectivityChangeReceiver.NETWORK_STATUS_NOT_CONNECTED` everywhere the literal appeared. That keeps the receiver as the single source of what "not connected" means, so nothing is duplicated as a local constant. This relies on that constant being 0, so that an unset field and the early checks behave exactly as before. I need to confirm this against the receiver's definition.

The same pattern lives in `MenuActivity`, and its `isCONNECT()` becomes `isConnected()`. `FragmentPeraturan` and `FragmentAbsensi` call that method and pass 0 back, so they need the rename and a new import. In the receiver, `getConnectivityStatusString` becomes `getNetworkStatus`, and any other callers of it still need a look. Behaviour should not change: a test should check that with no connection the download is skipped and the snackbar appears, and that with a connection the download is queued.